The player profile fetch is written differently from the other fragments' fetches. It uses an upper-case local `URL` and a throwaway `request1` builder variable. The fetch should read the same way as the live-matches and preview fetches so the code is easier to scan and maintain, with no change in behaviour.

Right now the player profile load sets refreshing on the layout and builds the player home endpoint string with `playerId` into a local named `URL`. It wraps that in an `ApiRequest.Builder` held in `request1`, then passes the builder to a new `ApiRequest` and calls `getAsObject` with `ResponsePlayer.class` and a callback. `URL` looks like a constant or like the `java.net.URL` type, and `request1` is used exactly once, so both add noise. The live-matches and preview fragments are being tidied the same way, building the builder inline.

I'm renaming the string to `url` and constructing the builder inline in the `ApiRequest` constructor. I'm leaving the raw `new ApiRequest(...)` untouched rather than adding the diamond the other fragments use, so this stays purely a naming and inlining edit. The endpoint and callback body stay as they are, so behaviour is unchanged. A test need only confirm the same `ResponsePlayer` request is still made for the given `playerId`.